The red packet list rows sometimes show the wrong maximum deduction percentage. A ratio such as 0.29 can appear as 28% instead of 29%. Users should see the percentage that matches the configured ratio, including in the other red packet adapter.

Today `RedPacketOverAdapter` builds the "最多抵扣课程价格的…%" text with `(int) (redpacket.getRatio() * 100.0)`. The ratio is probably a double, and many decimal fractions have no exact binary form. So multiplying by 100 can land just below the whole number, for example 28.999…, and the int cast then drops a full point. The documented behaviour is truncation, with 0.3 showing 30 and 0.255 showing 25, so I want to keep truncation and only remove the binary error. Rounding with Math.round would change 0.255 to 26, so that option is out.

I plan to convert the ratio with `String.valueOf`, which gives its shortest decimal text. From that I build a `BigDecimal`, shift it with `movePointRight(2)`, and take `intValue()`, which still truncates. Exponent-style strings also parse correctly. `RedPacketAdapter` has the same line, so it needs the same fix. Tests should check that 0.29 and 0.57 show 29 and 57, that 0.3 shows 30, and that 0.255 still shows 25.